The sound code is named as if it recorded input. The class that plays the game's MIDI sounds is called a recorder, the on/off setting is called recordEnabled, and its methods are record/play and stopRecording. Nothing is ever recorded, so the names mislead anyone who reads or tests the code. Rename it all to match what it does. Behaviour must stay exactly the same.

In GameCanvas, playSound returns early when recordEnabled is 0. A negative id calls stopRecording. With loop 1 it calls recorder.record(id), and otherwise recorder.play(id). The helper class's own comments say record plays once and play loops, and its static `mode` holds the id last started. The names come from input recording and no longer describe anything, and the doc comment "loop 1 records" is simply wrong. I am renaming the field to soundPlayer of type SoundPlayer, the flag to soundEnabled, the methods to playOnce/playLoop, stopRecording to stopSound, and `mode` to lastSound. I keep the playSound signature and the meaning of loop as they are, because GameState calls it in many places. This stays a pure rename with no change to any logic.

Every other use of these names has to move too. That covers GameState's reads and writes of record 2, the options toggle and the status-E path, the construction in LodeRunner, and the tests that check recorder.player and InputRecorder.mode. The stored record slot 2 keeps its layout, so saved settings still load. The existing tests should pass unchanged in meaning. They confirm that turning sound off writes 0 to record 2, that turning it on starts track backgroundStyle, and that a player exists after start.